API-level checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 or 21. These are hard to read and easy to get wrong. Each check should instead name the Android release it means, with runtime behaviour left unchanged, so readers can see which platform boundary is intended.

In this class, ActivateAlarmsForRealtimeSales and DeactivateAlarmsForRealtimeSales choose between the Pre23 and Post23 alarm helpers with the test SDK_INT < 23. The number 23 only makes sense to someone who already knows it is Marshmallow. The helper names carry the bare number too, but I am keeping them as they are and rewriting only the comparisons. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps every branch where it is, including the boundary device at exactly API 23, which still goes to the Post23 path.

The same kind of edit is needed wherever SDK_INT is compared with a literal. That covers the boot receivers that also split on 23, the Honeycomb checks at 11, the LOLLIPOP elevation checks at 21, the KITKAT print checks at 19, and the S check at 31 for FLAG_MUTABLE. I must keep each operator exactly as written. For example, > 15 becomes > ICE_CREAM_SANDWICH_MR1, not >= JELLY_BEAN. Because nothing changes at runtime, a test would only need to confirm that devices on each side of every boundary still take the same branch.